When the range probe in ConnectionHandler fails with a runtime error, the code falls back to a plain request without Range, but the probe connection it opened is left open. That can leak sockets and resources across repeated downloads. The failed probe should be closed before the fallback request is made.

Today probeRangeConnection sets the task to EXTRACTING and opens a connection through HttpDownload. It asks for "bytes=0-0", validates the response, and reads Content-Range. If any of that throws a RuntimeException, the catch block opens a fresh connection, marks the task as not range-supported, and validates that one. The first connection lives only in the local `check`, which is scoped to the try block. So the catch cannot reach it, and it is never disconnected. The fix is to hoist a reference, `probe`, above the try and assign it alongside `check`. The catch then calls disconnect on it when it is non-null, before opening the fallback.

The null check matters because openConnection itself may throw before anything is assigned. I keep `check` as the local name so the rest of the try block stays as it is. Another catch rethrows `ex`, and I leave it alone. I am not sure whether the probe is closed on that path or on success, so that still needs a look. A test should make validation throw a RuntimeException and then assert two things: the probe connection was disconnected, and the fallback still runs with range support set to false.